The AP-mode setup screen has two package-private methods whose names say little or mislead. The one that queries a sig mesh gateway over UDP for its mesh configuration is called `Scan`, although it scans nothing, and its capital letter breaks Java naming conventions. The one that opens router setup is called `goNetwork2`, which says nothing about what it does. Local names like `result2` and `ex2` imply siblings that do not exist. Readers of the bind flow have to open each method to learn what it does. I want names that describe the behaviour, with runtime behaviour left exactly as it is.

The activity currently branches from `DeviceBindCallback`. For `BindModel.sig_mesh_gateway` it calls `Scan`, and for every other model it calls `goNetwork2`. `goNetwork2` builds an intent for `ApSettingRouterActivity`, forwards the device info, SSID, MAC, firmware version and bind model, and finishes this screen. `Scan` shows loading and opens a `UdpClient` aimed at the device name, which `queryModuleDetail` set to the module's IP. It sends "AT+MESHCFG\r" with a 2500 timeout, up to three attempts, and parses the JSON after the first "=" to read `hasSubDevice`. It then either shows a confirm alert or falls through to `goNetwork2`. Every error lands in one throwable handler that shows the "obtain device info failed" alert.

Neither name matches this behaviour. `Scan` suggests a network or device scan when it really runs a single configuration query, and the uppercase first letter makes it look like a type at the call site. `goNetwork2` suggests a second network step without saying it moves to router setup. Inside the query, `result2` has no `result1`, and `ex2` in the close handler has no `ex1`. Each name makes a reader look for a missing counterpart. I will rename the methods after what they do, one for querying the mesh config and one for going to router setup. I will also give the locals plain names such as `reply` and `ex`.

I am keeping this a pure rename. I considered leaving the old names in place as thin delegating wrappers, or splitting the UDP query into its own class. Both methods are `final` and package-private, so the only callers should be inside the package. Those are probably just `DeviceBindCallback`, but I will search the project to confirm. Wrappers would keep the confusing names alive and add nothing. Extracting the query is a larger structural change that would mix a behaviour risk into what should be a zero-risk readability fix.

The retry loop is where a careless rename could change meaning. The variable is reset to null at the top of every pass before the attempt check. As a result, a reply without "+ok" on the final attempt still leaves it null, and the null check then throws "load data failed". The renamed variable must keep that reset in the same place. I also have to avoid collisions. The subscribe lambda already uses `result` for the dialog info, so the local should not take that name. I also need to confirm that `ex` is not already bound in an enclosing scope around the `finally` block.

Beyond the two calls in `DeviceBindCallback`, comments mention `Scan` by name. These are the failure-handler comment, the comment in `queryModuleDetail` about the name holding the IP, and the `onFailure` comment in `MeshCheckCallback`. All of them should use the new method name so they do not point at something that no longer exists. I will also grep for the old names in strings, ProGuard keep rules or anything reflective. That is probably empty, but a miss there would fail only at runtime.

A test should pin down behaviour, not names. A sig mesh gateway bind model must go through the mesh query, and any other model must go straight to router setup with all five values forwarded unchanged. The query must try at most three times. A missing or non-"+ok" reply on every attempt must end in the failure alert. A reply such as "+ok={\"hasSubDevice\":1}\r" must parse to `hasSubDevice` true, and a missing key must reach the failure alert.